The AdMob banners on several screens (the web view, gallery, chat and blogger screens) ask for the interstitial ad unit, so the wrong kind of ad is requested. Separately, with Facebook ads, tapping a menu card when no interstitial exists yet crashes instead of starting a load. Banners should use banner units, and the first tap should set up an interstitial for the next one.

Each activity that builds a com.google.android.gms.ads.AdView passes AdConfig.admobInterstitialId to setAdUnitId. In AdConfig the two test ids look swapped too: admobBannerId holds the unit that admobNativeId also uses, while admobInterstitialId holds the other one. I want the banner views to read admobBannerId, and the two values in AdConfig to swap. Changing the activities alone would keep sending the wrong test unit. The Gbshow test currently only checks that the first child of layAds is an AdView. It should cast that child and assert that its ad unit id equals AdConfig.admobBannerId, so a regression shows up.

In the Facebook branch of the card click handlers, the else arm calls ModActivity.interstitialAd.loadAd() even when interstitialAd is null. That happens if the network setting changes to FACEBOOK after the menu has opened. I plan to create a new InterstitialAd with facebookInterstitialId when it is missing, in the three handlers for whatsweb, quickchat and sticker_goo. A test should clear interstitialAd, click each card, and expect the field to be non-null afterwards.